The protect paywall can't be shown. When its fragment's view binding is built, the child views are looked up by fixed numeric ids. Those numbers don't match the ids this app's resources actually get, so the first lookup comes back empty and binding throws before the screen is usable.

The screen should bind the main button, the three plan options, the image, the tabs, the title and the pager from its layout. That way a user can see both plans, switch the trial and buy. The protect paywall is one of the paywall families and should work like the others.

The binding factory takes the fragment's view from requireView and walks down a chain of ViewBindings.findChildViewById calls. It looks up the main button, the first and second options, the large option, the image, the tab layout, the title text and the view pager, in that order. Before each lookup it stores the id in i, so the exception at the end names the first view it could not find. Each id is written as a bare integer such as 2131296384. Nothing ties those numbers to the names in the layout, and nothing guarantees this project's resource table puts the same ids there.

That mismatch is the cause. If the ids in the layout differ from the literals, the first lookup for the main button returns null. The nested option bindings are never reached, and the fragment fails on the not-found path. No amount of work in the view model or adapter helps while the binding can't be built.

I want each lookup to go by resource name through R.id: btn_main, option_first, option_second, option_large, image, tab_layout, title_text and view_pager. This needs an import of com.mivaza.securenet.R, the app's R rather than the paywall feature package, and I add a short comment saying the ids are referenced by name. I could instead copy the current numbers over the old ones. That is fragile, because the resource compiler is free to reassign them whenever resources change. I keep the explicit nested chain rather than switching to the generated FragmentOnboardingProtectBinding.bind. The chain keeps the "first missing view" reporting through i, and it leaves the cast to ConstraintLayout at the root where it is.

The structure otherwise stays the same. The order of lookups, the null checks and the nested OptionItemBinding and OptionLargeItemBinding calls don't change. Those nested bindings resolve their own children, so they probably have the same problem internally and need a look. The root still has to be a ConstraintLayout, or a ClassCastException follows even when every child is found. I also need to check that the layout really declares all eight names and that they aren't only present in some other module's resources.

Other pieces must line up for the screen to work end to end. The fragment's constructor passes a layout resource as a literal number too, and that probably wants the same name-based treatment. The fragment's view model also needs resolving. A pager adapter supplying the benefit pages, and wiring for the option clicks, the trial switch and the purchase, belong with this work. Those are outside this file, but without them the bound views would just sit there.

A test should open the protect paywall through the navigation host and check the following:
- The weekly and yearly prices both appear.
- Tapping the yearly plan marks option_second as selected, which directly exercises the binding resolved here.
- Tapping the trial text brings the weekly price back.
- With the next purchase approved, tapping continue lands on the congratulations destination.

If any id were still wrong, the fragment would fail before the first assertion, so this covers the binding as a whole.